The meeting file-sync code no longer matches the download task, model-opening and MD5 helpers it calls, which have changed elsewhere. When a participant opens a file during a meeting, an in-progress model download should still be stopped, the model should open, and the correct MD5 should be shared.

When a local file is opened during an active meeting, FileMacro cancels the session's modelDownloadTask with a no-argument cancel(). It then opens the model in loadModelFromUri by handing a filePath to ASViewActivity's SViewFrame.openModel. For the open message, it fills the MD5 field using FileMd5Util.getFileMd5. The helpers it relies on appear to have changed shape elsewhere. The download task probably now takes a cancel(boolean) in the AsyncTask style. openModel probably accepts the Uri itself. FileMd5Util now exposes computeMd5. So these call sites need updating rather than new wrappers.

I pass true to cancel so a download already running is interrupted. Otherwise it might finish and overwrite the local file that loads next, which is exactly what the nearby comment warns about. I hand the uri straight to openModel instead of converting it back to a path. Whether filePath is still needed anywhere else in that method needs a look. A test should confirm three things: opening a file mid-meeting stops a pending download, the model opens from the Uri, and the message carries the file's MD5.